Printer code uses several separate DeviceEntity types, each in its own package with different fields (id/name/address, mac, and so on). Devices passed between discovery, the list UI, Bluetooth pairing and printing don't line up. I want every part of the app to share one device model.

In TaggedFunction1, case 0 takes the received device, casts it to the printer package's DeviceEntity, and builds a copy from its public id, name and address fields before the copy is sent on for bitmap printing. Other files import DeviceEntity from device, discovery, printing, devices and wr. So the object this callback receives probably comes from a different class than the one it casts to. The Bluetooth repository also reads a mac field that the other variants call address. The cause is the set of duplicate types, not this one callback, so patching only the cast here would leave that mismatch in place.

I'm moving every caller to the single model.DeviceEntity. It exposes name and address through getters and has no id, so the copy here becomes the two-argument constructor with name first, then address. The fragment that builds DeviceEntity(printer.address, printer.name, printer.isPaired) has to swap to name first. That call passes a third argument, so I still need to check what the shared model's remaining constructor parameters default to. All the mac reads become address. A test should cover two things: a device taken from discovery reaches the print path with its name and address intact, and the saved MAC preference holds the address.